The lyrics view in the play screen can misbehave. When a lyrics file finishes loading after the screen has closed, a UI update still gets queued. The progress tick can also pile up, so position updates fire more often than intended. Lyrics loading and progress updates should stay well-behaved.

In PlayActivity, the lyric loading code reads the file, fills in item.artist, fileSize and localPath, then always posts MSG_UPDATE_LRC_UI with a 300 ms delay. That happens on a path that can finish after the activity is gone, so the handler later touches views of a destroyed activity. I'll guard that send with isDestroyed(). The cache write to PreferenceStore can stay unconditional, because caching the lyrics is still useful after the screen closes. I could instead clear the handler's messages in onDestroy, but that still needs a look, and the guard here is local and clear.

The second problem is in updateLrcPosition. It re-posts MSG_UPDATE_PROGRESS every 100 ms while playPosition <= durationMs. If anything else also posts that message, the loops stack up and ticks multiply. Removing any pending MSG_UPDATE_PROGRESS before re-posting keeps exactly one tick in flight. A test should check that only one progress message is queued after repeated calls, and that no lyrics UI message is sent once the activity is destroyed.